Two methods in V2ValueResolver cast the result of SegmentFinder.getSegment to Segment, but the method probably already returns a Segment. The cast is noise and likely draws a redundant-cast warning. It should go so the code reads cleanly and compiles without that warning.

Each of the two resolver methods builds a SegmentFinder over v2Data.rqMsg() and reads the first occurrence of the named segment with getSegment(segment, 0). Each assigns the result to a local Segment through an explicit (Segment) cast. The finder's getSegment probably already declares Segment as its return type, so the cast does nothing. It only adds clutter and the compiler warning about it. I am dropping the cast in both places rather than changing the local's type or wrapping the call, since the assignment already has the right static type. I still need to confirm the declared return type of getSegment in the HL7 library version the project uses. If it returned Structure, removing the cast would break compilation.

Behaviour stays the same. The HL7Exception catch still rewraps into SException with UnableToReadSegment, and index 0 still means only the first occurrence is read. No new test is strictly needed. An existing resolver test that reads a field from a known segment, plus one for a missing segment, is enough to show nothing changed.